The fee-lookup spinner listener no longer matches the activity it works on. The activity's fields for the five selected positions, the five category option arrays, the fee display and the copies input now go by different names. The option entries also carry their code under a different field. So this listener refers to members that are gone, and the project does not build.

The listener should use the activity's current fields and behave exactly as before: same query, same argument order, same messages, same enabling of the copies input. Until it does, nothing that depends on it can be built or tried.

Today the listener handles a selection on one of five spinners. It picks the counter field from the spinner id: tp_spinner1 through tp_spinner4 map to their own counters, and anything else goes to the fifth. It then builds a query that starts with "ins_id =?", using the "id0" extra. For every category option array that is non-null and non-empty, it appends " and tpN=?" and adds that option's value at the matching counter as an argument. Before running the query it resets the fee text to "没有此种费率", sets the copies input to "1" and disables it. For each returned row, a fee0 of -1 shows "此种费率不存在". Any other fee0 is stored in productName, shown in the fee text, and re-enables the copies input.

The trouble is only naming. The activity's members are now p1 to p5 for the positions, b1 to b5 for the option arrays, feeimp for the fee text and inp for the copies input. The option entries probably expose their code as codeValue instead of value; I still need to look at that element class to be sure. FeeTextWatcher2 is being moved to inp and feeimp in the same way. MakerPrdSelectListener gets similar renames against its own activity. So the listener is simply pointing at names that no longer exist.

I could add old-name aliases or accessors on the activity and leave this file alone. I reject that. FeeTextWatcher2 reads inp and feeimp and also reads productName, which this listener writes. Every collaborator has to read and write the same fields, and a second set of names over the same state only invites drift. Pointing the listener straight at p1–p5, b1–b5, codeValue, feeimp and inp keeps one source of truth. productName keeps its name and its role as the fee string that FeeTextWatcher2 multiplies by the copy count.

The logic has to stay identical. Each position maps to its array by number: p1 indexes b1, p2 indexes b2, and so on. A mix-up there would compile and quietly send the wrong code. The null-or-empty checks stay per array, so the placeholder order still matches the argument order. Both Chinese messages, the "1" default and the enable and disable calls stay exactly as they are. The existing comment says each position must be below its array's length, and this change only moves that rule onto the new names. I also need to search for any other remaining users of the old names, since other files are changing too.

A test should drive selections on each of the five spinners. It should check that the matching position field is updated and that the query arguments come out in order: the id first, then the codes of each non-empty array at the selected positions. It should also cover the three display states: no rows gives "没有此种费率" with input disabled, a -1 row gives "此种费率不存在", and a normal fee shows the value, sets productName and enables inp.